The helpers in PageUtils that fill "{field.method}" placeholders and build the spinner rows are hard to read, because their local names say the wrong thing. The part before the dot is called a class name, though it is matched against field names. The reflective call's result is called "instead". The spinner's starting value is called "nvalue". Anyone changing this code has to work out what each variable really holds first. The local names should say what the variables hold, and placeholder resolution and spinner construction must behave exactly as they do now.

The placeholder code, probably inside getResultByName since the spinner builders pass every min, max and value string through it, finds an opening brace and a later closing brace and cuts out the text between them. It splits that text at the first dot, looks for a declared field on the object whose name equals the part before the dot, and makes the field accessible if isAccessible() returns false. On the field's value it then looks for a method whose name equals the part after the dot and invokes it with no arguments. A null result becomes "", anything else is turned into its string, and that string replaces value. indexend is then set to 0 and the loop breaks.

None of that is broken. The trouble is only the naming. "classmtd" and "classname" suggest a class name, yet the text before the dot is compared with f.getName(), so it is a field name. "method" holds a method name, not a Method, which is confusing because the loop variable m is the real Method. The Field array is called "field" in the singular while the loop variable f is the single field. "instead" tells you nothing about the invoke result. "nvalue" in the two spinner builders is the initial value handed to ComponentFactory.createNumberSpinner.

I will only rename locals: fieldAndMethod, dotIndex, fieldName, methodName, fields and result in the resolver, and initialValue in both spinner loops. Restructuring would also be possible, for example pulling the reflection into its own helper or caching the declared fields. But the inline comments describe the current control flow closely: a dot at index 0 leaves the placeholder in place, a missing closing brace returns value unchanged, and an exception from invoke on a method that needs arguments is caught. A rename keeps all of those true without having to re-argue them. The JSpinner is still called "value", which clashes a little with the resolver's value string, but they live in different methods and I am leaving that name alone to keep the change narrow.

The edge cases to preserve are exactly the ones the comments list. The condition stays dotIndex > 0, so a leading dot is still skipped. The null-to-"" substitution stays, so callers still get "" and not "null". Matching stays by name only, so overloaded or argument-taking methods behave as before. Setting indexend to 0 after a replacement must stay too, because the loop's later behaviour depends on it. Both spinner loops, one indexed by i and one by j, need the same rename so they stay parallel.

Nothing outside the file should need to change, because every rename is to a local variable, not to a field or signature. The related panels are getting similar tidying, such as the panel fields becoming batteryPanel and loadPanel and the time hex string becoming timeHex. Those are independent, and I should still check that nothing in them refers to PageUtils internals by name.

A test should cover the resolver's observable outputs. It should show that a public or private field's no-arg method result replaces the placeholder. It should show that a null result yields "". It should show that text with no closing brace comes back unchanged, that "{.x}" and a placeholder with no dot are left as they are, and that a method needing arguments leaves value unchanged without throwing. For the spinners, a test should show that the model starts at the parsed initial value between the resolved minimum and maximum.